Screens like EntryActivity, the committee group routing screen, still receive HTTP results through the old IApiCallBack interface in cn.teltaren.ssp.http. The app's network callbacks are moving to the shared app.http package. These screens should use that contract so every screen handles requests the same way.

EntryActivity implements OnClickListener and IApiCallBack from cn.teltaren.ssp.http. It is one of many XXTBaseActivity subclasses that get request results through that interface. The same swap happens in VoteListActivity, FoundActivity, ContactsDetailsActivity, ClassMembersListActivity and others, all from the same import and implements clause. I am moving EntryActivity to app.http.ResultCallback, which is the same kind of change.

I only touch the import and the implements clause. I leave the callback method bodies alone. That only works if ResultCallback declares the same method signatures as IApiCallBack, which I still need to confirm. I also need to check whether RequestManager2 and the other request helpers already take a ResultCallback. If they still expect IApiCallBack, passing this would not compile. There is no behaviour to test here. A clean compile across all the migrated activities is the real check, along with a quick run of the committee entry flow to confirm responses still arrive.